The timestamp filter methods on RawDataSelection have names that contradict what they do. whereTimestampGt actually applies an inclusive greater-or-equal filter, and whereTimestampNotEq applies an inclusive less-or-equal filter. Callers are misled about the bounds. The methods should be renamed so their names match their inclusive behaviour.

Each method body and its Javadoc already agree. whereTimestampGt calls whereGreaterOrEqual("timestamp", value), and its doc reads "timestamp >= the given value". whereTimestampNotEq calls whereLessOrEqual. Only the names are wrong. That matters in getRawDataRange, whose comment calls the lower bound from getLatestTimestampOfType "exclusive" because it trusts the Gt name, while the query actually keeps rows at timeLatest. One option is to change the bodies to match the names. I won't, because the inline comments and Javadoc describe the inclusive results, and the callers depend on them: getLatestTimestampOfType must find a type 7 row at exactly the given time. So I'm renaming to whereTimestampGe and whereTimestampLe and leaving the behaviour unchanged.

Callers need updating too. getLatestTimestampOfType has to switch to whereTimestampLe, getRawDataRange to whereTimestampGe, and the comment in getRawDataRange should say "inclusive". Other callers of the old names probably exist and still need a search. A test should check that a row whose timestamp equals the argument is kept by both methods.